Dart panel params don't arrive in native panels with the types those panels expect. Every Dart int becomes a long extra, so a panel that reads a small number with getIntExtra, such as an alarm's repeat mode, gets its default instead. Each number should keep the type the channel delivers: Int when it fits 32 bits, Long when larger.

Today toBundle in the Flutter plugin turns every Int from the method channel into a long extra. Its reasoning is that Dart has one 64-bit int and panels read ids with getLong. That breaks panels that read ints, because getIntExtra on a long extra falls back to the default. I'll pass Int as putInt and Long as putLong, matching what the channel hands over. Readers that must accept either type, like the mode lookups in DeviceGuideActivity and CaptureActivity, already cast through Number, so only their comments need updating. The device detail route probably reads the group id leniently too, accepting a number or text, but I still need to check that it handles an Int extra.

For tests, the detail test should now send a group id beyond 32 bits, 4_000_000_007L, as Dart does for such values. It should still get 42 back from text and 0 from "abc". DeviceGuideTest should put the mode as an int. The plugin test should check that gotoPanel delivers extra_repeat_mode readable by getIntExtra as 2.